The chat's screenshot button over an AI step has no test. Pressing it should capture the step's page and send it to the teacher as an image. That means uploading it, checking it against the moderators' list, and delivering it as an image message. We need a test that proves this end to end, like the existing album image and video tests.

The fake media store behind the album tests also ignores the album screen's paging. It returns every row for every page, whether the page window arrives in the sort order (before Android 11) or in the query arguments (from Android 11). The album tests should see the store as a device would.

The test class already drives the IM chat over an AI step: `aiStep()` yields a player and step, `chat(player)` opens the chat, and `ImTeacher` records what reaches the teacher. The album tests use the `Album` provider, which overrides only the five-argument `query` and returns every row of `media` regardless of what was asked. On Android 11 and later the resolver calls the Bundle form of `query`. The base provider probably folds selection and sort back into the old call, but it probably drops the SQL limit. So a paged album screen asking for the second page would get the first rows again and show duplicates. Before Android 11 the page window travels inside the sort string, and the fake ignores that too.

I'll override both entry points and route them through one `rows` helper. The Bundle form reads `ContentResolver.QUERY_ARG_SQL_LIMIT`. The legacy form passes the sort string, since that is where the limit sits on older releases. The helper pulls the number after "offset " with a regex, defaulting to 0 when it is absent. It then drops that many rows before filling the `MatrixCursor`. I won't honour the limit count itself. Extra rows past the page do no harm here, while an ignored offset is what causes duplicates, so this keeps the fake small. When no projection is given, the columns still fall back to the first row's keys, as now.

For the screenshot, the new test `im2_...` first waits for `CvIMManager.isLoggedIn()`. The screenshot button has a 3 s frequency limit and the Robolectric clock starts at 0. So I idle the main looper by 3 seconds before clicking, or the first press would be refused as too soon.

Under Robolectric, the page's WebView never gets a real frame. The host's WebView hands `setFrame` to a Chromium provider that isn't there, so it stays 0x0 and no bitmap can be drawn from it. I'll size it by hand from its parent's width and height, as a device layout would. The alternative is to bend the production capture code around a test quirk, and I don't want that. The page comes from `webIn(step.requireView())`, which should be the step's screenshot root.

Then the test clicks `iv_screen_shot` in the chat and waits until the teacher receives a message of type "2", the image type. It should pin down three things:
- Exactly one file was uploaded to the backend's storage, and its key matches `Image/<digits>.jpg`.
- The backend saw a call to `/im/image/check` with the URL built from that key on the static host.
- The teacher's image message body contains that URL, after unescaping `\/`, since the body is JSON-escaped.

Together these show the capture went through CuUpload, the moderation check, and delivery, not only that some message arrived.

The new provider signature needs imports of `ContentResolver`, `Bundle` and `CancellationSignal`. I'll also check that the album screen really puts its offset in these places on both sides of Android 11, so the fake's parsing matches. The existing album image and video tests should pass unchanged with a single row and offset 0.